The theme-pack refresh calls to `LiveEventBus.get` pass no type argument, and the other event posts across the project look the same. Each event's payload type should be stated where it is posted, so that the posters and the observers agree on what each event carries.

In `ThemePackManager`, `LiveEventBus.get(SpContacts.EVENT_THEME_ICON_REFRESH).post(1)` runs in two places. One is when the saved download URL no longer matches, after the pack file is deleted and `isUseThemePack` is cleared. The other is when the use flag changes. Neither call states a type, so the payload type of the bus is left to inference and nothing ties these posts to what observers expect. Other call sites in the project are being brought into the same explicit form. `RouterUtils` gets `Int` for `EVENT_MAIN_POS` and `Boolean` for `EVENT_CUT_ACCOUNT`, and the web detail page gets `String`. I'm probably aligning with a library API that wants the type parameter spelled out.

The fix is to write `LiveEventBus.get<Int>` at both refresh posts, since the value posted is `1`. I'll keep the posting order and the conditions as they are. The observers of `EVENT_THEME_ICON_REFRESH` still need a check that they subscribe with `Int` too. A test should confirm that an `Int` observer still receives the refresh in both the URL-mismatch path and the flag-change path.